The code has redundant casts on null literals, such as casting null to an array type in a field initializer or to a parameter type in a method call. They add noise and make the code harder to read. They should be removed wherever the compiler does not need them, with no change in behavior.

In GameBoard, the field levelData is initialized with null cast to int[][][], and the call owner.showTapResult passes null cast to Point2[]. A field initializer needs no cast, because null can be assigned to any reference type. A cast on a null argument only matters when it picks between overloads. If showTapResult has only one overload that takes five arguments, the bare null resolves the same way. The same pattern shows up elsewhere, for example the null arguments to getPackSlotAt and getTargetAt, so I am cleaning those up in the same pass.

The one real risk is ambiguity. If any of these methods has an overload where a different reference type sits in the same parameter position, dropping the cast either stops compilation or binds a different method. I still need to check the declarations of showTapResult, getPackSlotAt and getTargetAt. A clean compile with the same overload chosen is the main check. There is no runtime behavior to test.